In SandUtilizerTheme, populateApps crashes with IndexOutOfBoundsException when given fewer than ten app entries. By then it has already added some icons, so the home screen is left half-populated. A short or null list should instead place no icons and not crash.

Right now populateApps in SandUtilizerTheme reads indexes 0 to 9 of appList unconditionally. The doc comment itself says a shorter list throws IndexOutOfBoundsException partway through, leaving the earlier icons already added. A null list would probably fail at the first get. The cause is simply that nothing checks the list up front.

I'll return early when appList is null or holds fewer than 10 entries, before iconSize or anything else is computed. That way a short list leaves the layout untouched instead of half-built. I'm choosing an all-or-nothing guard over per-slot checks. Some icon positions here likely depend on values returned from earlier placements, as they do in sibling themes, so skipping individual slots could misplace the rest. This matches the guard SideListPage is getting. The doc comment needs updating to say a shorter list places no icons. Tests should cover null, nine entries (no views added, no exception) and exactly ten entries (all icons placed).